BJS_HashFile leaks the file handle when reading or hashing the file fails partway. The exception is logged, but the FileInputStream is never closed. Over many failed hashes this uses up file descriptors and can keep the file locked. The stream should always be released, even on error.

Right now BJS_HashFile declares the InputStream inside the try block and only calls is.close() on the success path, just before returning the digest. If is.read throws, or anything else after the stream opens throws, the catch block logs through errorlog and debuglog but never closes the stream, because it cannot even see the variable. To fix this I move the declaration of is above the try and start it as null. In the catch I close it if it is non-null and swallow any secondary exception. That way the logging and the failure return value stay as they are.

A finally block or try-with-resources would be tidier, but the success path already closes the stream explicitly. So the smallest change is to handle the error path only. The null check covers the case where the FileInputStream constructor itself fails, for example when the file is missing. A test should force a read failure and check that the stream gets closed. A second test should check that a missing file still goes through the existing error handling.